Tapping the pay button on a store's detail screen runs the pay-code flow twice. It first goes through the normal pay-code checks, for example asking for real-name identification when the user has none. Then it still opens the payment code screen directly. Users should go through those checks exactly once and should never land on the code screen when a check stops them. The Walmart-style type 3 link flow must keep working.

Right now `openPayCode` always calls `JumpRouter.handleCodePay`, with "codePayEfun" for type 2 and "codePay" otherwise. After that it branches again. Type 3 builds a `HomeItemDat` from the configured pay link, and every other type starts `CreateCodeAcitivity` by hand with the matching key. So types other than 3 get the router's checks and then an unconditional jump to the code screen. That bypasses whatever `handleCodePay` decided, for instance sending the user to identity input first. Type 3 also runs a pointless `handleCodePay("codePay")` before its own link handling, which is probably wrong too.

I'm folding this into a single branch. Type 3 goes only to the configured link and does nothing when `hasWalmartPayConfig` is false or `walmartPayLink` is null. Type 2 goes only through `handleCodePay` with "codePayEfun", and everything else goes only through `handleCodePay` with "codePay". I'm dropping the direct intent rather than the router call because the router holds the pre-checks. The `Intent` import may become unused and needs a look. The test should start the screen with a user who has no real name and tap `rl_non_pay`. It should then assert that `IdentifyInputActivity` is in the foreground and that `CreateCodeAcitivity` was never opened.